Tapping a line in the pre-order campaign list should open the product detail screen for that item within its campaign: the campaign's price, current stock, and basket buttons that add or remove one unit on that campaign line, not the regular basket line.

Right now the adapter's click lambda calls presentItemDetailScreenFromPreOrderCampaignLinesFragment with the fragment passed as an explicit first argument, plus the item id, header number and line number. The detail screen needs a consistent way to be reached from several places. The order details path already calls its helper, presentItemDetailScreenFromOrderDetailsFragment, with no fragment argument. I am probably reworking the navigation helper to take the calling fragment as its receiver rather than as a parameter. The lambda is not one with a receiver, so it still resolves against the fragment implicitly, and dropping the explicit argument is enough here. Any other caller of the old signature still needs a look.

The detail screen reads the selected item id, the header number and the line number from its params. It uses these to price the item against the campaign and to keep basket changes on that campaign line. If no unit code is given, it falls back to the item's sales unit. One edge case is that item.itemId.toString() gives the literal "null" when the id is missing, and then the detail screen just shows nothing. A test should check that tapping a campaign line opens the detail screen with the matching header and line. It should also check that pressing plus there raises the quantity on that campaign line.